Parsing cost info in MMCostInfo crashes on malformed server data. If a cost value is a non-numeric string, building the total throws a NumberFormatException. If the price_ex object has no "std_cost" or no "cost_info" entry, a NullPointerException is thrown. The existing JSONException handling catches neither. Parsing should tolerate these cases: non-numeric values should simply not count toward the total, and a missing sub-object should not stop the rest of the parse. This matters because one bad field should not take down the screen showing costs.

Right now, for each bean the parser reads the value by key. It adds 0 when the value is empty and otherwise calls Float.parseFloat. Any non-numeric string throws NumberFormatException. The enclosing try only catches JSONException, so that exception escapes the parse. Under price_ex, optJSONObject returns null for a missing "std_cost" or "cost_info", and calling toString on null throws NullPointerException. The comments already describe both problems.

I'll wrap just the accumulation into totalCount in its own try that catches NumberFormatException. That way a bad value is only skipped from the sum, and bean.count is still set. The "0" check that decides whether the bean is listed also still runs for that bean, and the loop carries on. I'm choosing this over broadening the outer catch: a wider catch would abandon every remaining bean plus the price_ex section because of one bad number. I'll also update the comment to say a non-numeric string adds nothing.

For price_ex, I'll guard each fromJson call with its own null check, so a missing "std_cost" doesn't block "cost_info". When a key is absent, the corresponding map keeps whatever it held before. The comment notes priceExCostInfoMap is created at construction, so it probably stays a non-null empty map. What priceExStdCostMap holds in that case still needs a look.

Tests should check four cases. First, "12.5" plus "abc" gives a total of 12.5 and no exception. Second, an empty value adds 0. Third, a price_ex missing either key still populates the other map. Fourth, a price_ex missing both keys leaves the maps as they were.